The pass info popup in PassView still builds its dialog with the old ParkingDialogBuilder from the dialogs package. The shared dialog builder now lives in the app's base UI package, so this view needs to use that builder too. That keeps it compiling and consistent with the other screens.

PassView shows an info popup for a parking pass. It first dismisses any previous infoDialog so repeated taps don't stack dialogs. Then it builds a new one through ParkingDialogBuilder, imported from dialogs, with a message, a message view and a close button. The wider refactor moves the shared builder to app.ui.base as EstacionarDialogBuilder. Nearby files are also being renamed to new field and method names, so this file's reference to the old builder probably no longer resolves.

The fix is to swap the import and the constructor call. The chain stays as it is: setMessage, setMessageView, setNegativeButton. I still need to check that the new builder exposes setMessageView with the same signature and that it returns an AlertDialog-compatible result for infoDialog. A quick manual or UI test should confirm that tapping twice still shows only one popup and that the close button dismisses it.